The amount-entry click handler on the reload screen calls fragment helpers and amount utilities through short, unexplained names: g0(), i0(), bb.d_2.v and bb.d_2.t. Nobody reading it can tell which call returns the activity, which returns the context, and which parses or formats the amount. We want this handler to read in the same plain vocabulary as the rest of the reload screens, with no change in behaviour. That covers keyboard hiding, the rule that amounts must be multiples of 1000, the error dialog, and the loading step.

Right now the listener hides the keyboard by getting the host activity through reloadFragment.g0(). It parses the entered text with bb.d_2.v and takes the remainder modulo 1000L. If there is a remainder, it builds an ErrorDialog from reloadFragment.i0() and formats the 1000 in the message with bb.d_2.t. If the amount is valid, it parses again, shows the loading dialog, and stores the amount on the view model. The logic is fine. The problem is that the names hide what each call does. Sibling listeners, such as the auto-setting one, have a similar shape and are moving to the same names, so this file should match them.

I map g0() to requireActivity(), typed as FragmentActivity. I map i0() to requireContext(). Parsing goes to AmountFormatter.INSTANCE.parseAmount and formatting to AmountFormatter.INSTANCE.format. Both require* calls throw when the fragment is detached instead of returning null, so I should confirm that the old calls behaved the same way. The hostActivity use sits inside the fragmentView != null check, where the fragment is attached anyway. I leave y.a_2 alone for now because its meaning is still unclear. I also keep the double parse rather than reusing the first result, to keep the scope narrow.

A test should pin down the boundary cases. An entry like 2500 should show the unit error and never reach the view model. An entry like 3000 should set viewModel.amount to 3000 and show the loading dialog. The error text should still carry the formatted 1000.